Our text-input helpers are spread across several small classes with different names for the same jobs. One watcher asks "is this empty text", another asks whether a change should be ignored, and the click listeners read trimmed view text through yet another helper. This makes the debounced watchers hard to compare and easy to get subtly out of step. I want every debounced watcher, including the per-field one that shares a single pending runnable, to use one shared set of text helpers with consistent names. Behaviour stays the same: an empty edit never cancels or reschedules the pending action.

In DebouncedTextWatcher2, afterTextChanged switches on mode. Every branch, from case 1 through 5 and the default, first returns if InputUtils.isEmptyText(s) is true. Otherwise it removes host.pendingRunnable from host.handler, builds a new DelayedActionRunnable with a mode-specific id, and posts it with a 500 ms delay. Because every mode shares host.pendingRunnable, only the latest edit across all watched fields survives. The sibling DebounceTextWatcher does the same thing through InputUtils.ignoreChange. The click listeners use TextViewHelper.textOf and InputUtils.getText. I'm gathering these into one util.InputUtils with textOf, join and isEmpty, so every caller can use the same names.

For this file, the only change needed is the guard. Each branch calls InputUtils.isEmpty(s) instead of isEmptyText, and the scheduling logic stays as it is. isEmpty is true only for null or zero-length text, so whitespace-only input still counts as an edit and still reschedules. I still need to check what isEmptyText did before. If it trimmed or did anything beyond a length check, this rename changes behaviour, and I would rather learn that now than from a bug report. I also need to confirm that the import in this file resolves to util.InputUtils and not a leftover package. The other watchers and listeners are moving to the same class in the same change, and nothing should still reference the old helper names.

A test should drive afterTextChanged for each mode. An empty Editable must leave pendingRunnable and the handler untouched. A non-empty edit must cancel any earlier runnable and post a fresh one at 500 ms. A single space must be treated as non-empty. The test should also check that an edit in one mode cancels a runnable queued by another mode, since they share the field.